The storage-volume scan in StorageUtils uses the vague name `obj` for each volume it gets back by reflection, both in the scanning loop and in `getStorageState`. That makes the code harder to follow next to the reflective `getPath`, `isRemovable` and `getState` calls. Give the volume a meaningful name so the code reads clearly, with no change in behavior.

The loop over `invokes` takes each element as `obj`, calls `getPath` and `isRemovable` on it by reflection, adds the path to `mListStorageAll` and to exactly one of the external or internal lists, then passes `obj` to `getStorageState`. Only a state equal to `Environment.MEDIA_MOUNTED` counts as available. `getStorageState` also takes a parameter called `obj`. On KITKAT and up it calls `getState` on it by reflection, and if that throws it falls back to a lookup by path. The element really is a storage volume, so I'll call it `volume` in both the loop and the helper. Other utility classes are getting the same kind of cleanup, replacing placeholder names like `str`, `i` and `obj`.

This is a rename only. The reflective method names, the order of calls, the mounted-only check, the API-level branch and the empty catch all stay as they are. The local and the parameter are private to this class, so no callers have to change. I'm not touching the `Class c` parameter or the untyped `Class` here, to keep the change narrow. Existing tests of the storage lists should pass unchanged. They should still confirm that every volume appears in the full list and in exactly one of the external or internal lists, and that only fully mounted volumes count as available.